BigWidget carries two bits of dead code. A local PendingIntent gets a null starting value that is always overwritten, and a bare call to service.getApplicationContext() throws its result away. Both mislead readers and trip lint warnings. They should go, with widget behaviour unchanged.

In the method that builds the open-app intent, openApp is declared with a null initialiser. The if on Build.VERSION.SDK_INT >= M assigns it with FLAG_IMMUTABLE, and the other branch probably assigns it with flags 0. Every path then assigns it, so the null is a redundant store. Dropping the initialiser also lets the compiler's definite-assignment check catch any future branch that forgets to set it. That is better than keeping null and risking a null PendingIntent reaching RemoteViews. I still need to confirm the else branch really assigns it, or the build will fail.

Further down, next to the cover size calculation that uses the shorter side of BitmapUtils.screenSize, there is a lone call to service.getApplicationContext() whose result is never used. It is a pure getter with no side effect, so deleting it changes nothing. There is no behaviour to test; the existing widget update path just has to keep working and compile.